The fragment-related code still calls single-letter methods such as k() and a(intent) to get the host activity and launch screens. These names are unclear, hard to maintain, and hide what the follow-all completion step actually does. The calls should use the standard Fragment API names so the code reads clearly and matches the rest of the project.

In FollowAllTask.onPostExecute, the code refreshes the first page and then checks target.k() for null. If it is not null, it may store the welcome-guide version through SessionHelper.putIntPref, builds an Intent to FragmentTabsActivity with CLEAR_TOP and "login_success", and launches it with target.a(intent). It then reloads the page and calls overridePendingTransition on target.k(). Going by how they are used, k() is probably getActivity() and a(Intent) is probably startActivity(Intent). I am switching to those names rather than adding helper wrappers, because the standard Fragment calls already say what is meant.

The logic stays the same: the null guard on the activity, the versionCode comparison, the flags, the extras and the transition animations all remain. This is part of a wider rename across many listeners and fragments, which also maps b(resId) to getString, t() to getUserVisibleHint() and p() to isAdded(). Every caller needs the same treatment, so those other files still need a look. A test should check that finishing the task with an attached fragment starts FragmentTabsActivity with login_success set, and that nothing runs when the fragment is detached.